The service crashes with a NullPointerException when a Bluetooth pairing request arrives from a device that reports no name, or when a bonded device without a name is present while we look up the Pelvovia address. Unnamed devices should simply be ignored, not matched and not auto-answered, so the service keeps running near other Bluetooth gear.

In BaseService, the pairing-request receiver calls receivedDevice.getName().startsWith("Pelvovia-") directly. The bonded-device lookup does the same with deviceName.startsWith(deviceBeginsWith). BluetoothDevice.getName() can return null when the name is not known yet or not available, and in that case either path throws. The fix is to check for null before the prefix test. A null-named device then fails the condition and is treated like any other non-Pelvovia device: no PIN gets set, the broadcast is not aborted, and the lookup loop moves on to the next bonded device. I would rather keep the null check in the condition than swallow exceptions or fall back to the address. An unnamed device can never be ours, so ignoring it is the correct meaning.

StartService has the same two patterns, so it needs the same guard. Its getCurrentActivityName also indexes getRunningTasks(1).get(0), and newer Android may return an empty list there. The test should send a pairing request for an unnamed device. It should check that the device gets no PIN, that the broadcast still reaches the later receiver, and that no auto-pin message is reported.